The home feed cannot show the primary section row or the secondary story row. Their layouts are not registered with the story view-holder factory, and the feed adapter does not handle the primary section at all. Because of that, the top section does not render. Tapping one of its key points does nothing. Its video cannot play inline or move to the floating window. Its live countdown labels have nothing to stop them when the feed is torn down.

I want these rows to work like the other feed rows:
- a key-point tap opens the story, the same as "more",
- the video binds to the floating window,
- the countdowns stop when the feed is cleared.

Today every reference to `PrimarySectionViewHolder` in the feed adapter is disabled. This covers the import, the branch in the click dispatcher, the branch in the video-binding block and the branch in the teardown loop. The teardown loop walks the RecyclerView's attached children and then calls `updateAds(currentList, emptyList())`. In the story view-holder factory, `R.layout.layout_primary_section` and `R.layout.item_story_secondary` are not mapped to any creator. So neither row can be inflated, and nothing in the adapter reacts to one. The cause is simply that this holder and its neighbour are still commented out, waiting for their holders.

Turning the branches back on is not enough, because the holder itself no longer matches the APIs around it. The date helper is now a top-level `parseDate`. The floating window reports `CnaFloatingWindowView.DockingState`, with `isCurrentlyDocked` and `showCloseButton` in place of the older picture-in-picture and fullscreen flags. `PrimaryFeaturedStory` exposes `stories`. The inner adapter's listener is `PrimaryStoryAdapter.PrimaryStoryItemClickListener`.

The holder also needs some things that do not exist yet:
- a one-second tick interval for its countdown, which I'm putting on `CountDownInterval`;
- a `FullscreenMedia` constructor that accepts the field names the video tap uses and maps them onto the real fields.

On the `FullscreenMedia` constructor:
- Landing-row media plays immediately.
- `noAds` is the inverse of `showAd`.
- `isFromLandingPage` is true only when `from` is "landingpage".

In the adapter I restore only what this holder needs.

The click dispatcher gets one branch: the holder's event type, named `KeyPointEventClick`, goes to `onStoryMoreClick` with the event's story. A key-point tap then behaves like the existing "more" path instead of adding a new listener method.

The video block becomes a single `if` for `PrimarySectionViewHolder` that calls `bindVideoWithFloatingWindow(windowFactory, position)`. The `FeaturedStoryViewHolder4`, `SupportVideoViewHolder` and `BaseVideoStoryViewHolder` branches stay disabled until their holders arrive. The block's comment says only the first matching type is bound, and I keep this holder first so that ordering still holds once the rest are restored. I close the `if` with a real brace now, rather than leaving a dangling `else if` chain.

The teardown loop gets the same shape: the `if` for this holder calls `cancelCountdown()`. The `TopStoriesViewHolder` branch stays off.

Some edge cases:
- The teardown loop only reaches holders currently attached as children. Whether detached or recycled primary holders stop their timers elsewhere still needs a look.
- `onCountdownStart` is now passed `countDownTimer!!`. That is only sound if the timer is always assigned just before the call. I should confirm this in the holder and not assume it.
- `bindVideoWithFloatingWindow` already returns early when there is no video, story or callback, so the adapter does not need to guard those cases.

For the factory, restoring the layout entries and the `createStorySecondary` and `createPrimarySection` creators is what makes the rows appear at all. The other entries stay as they are.

Tests should pin down the following:
- Inflating `layout_primary_section` through the factory yields a `PrimarySectionViewHolder`, and `item_story_secondary` yields a `StorySecondaryViewHolder`.
- A `KeyPointEventClick` reaches `onStoryMoreClick` with its story.
- Binding a primary holder invokes `bindVideoWithFloatingWindow` with the window factory and adapter position.
- The teardown path calls `cancelCountdown` on every attached primary holder before ads are updated with an empty list.
- A docked state shows the picture-in-picture placeholder with an inert click.
- The `FullscreenMedia` mapping gives `noAds` and `isFromLandingPage` as described above.